The null-check and equality helper that the whole codebase calls is named setNumStars, which says nothing about its purpose and makes parameter checks and comparisons hard to read. It should carry a name that tells readers it is the intrinsics helper, and every call site should use that name.

In WindowFilter, the helper's two-argument valueOf does two jobs. toWindow calls it with the annotation and an empty string as a parameter check. The getWindow.create branch calls it to compare the MediaBrowserCompatMediaItem_2 values on both sides. The comment above that branch also names the helper. Because the helper is called setNumStars, a reader could take it for a rating-bar setter, and it is hard to tell that the branch depends on an equality test. I am renaming the helper class to Intrinsics and keeping the valueOf method name and its signatures. That keeps every caller's behaviour the same; only the class reference changes.

The rename has to reach every caller, or the build will break. That includes the exception constructors, BitmapLruCache, AppInfo.equals, ValueResolver, PaneNavigation and others, plus the comment in WindowFilter. I will still search the whole project for any leftover setNumStars reference. Nothing new needs testing. A compile check plus the existing tests are enough: in particular, getWindow.create still matches only when both values are equal, and toWindow keeps its null result for the parseMethodAnnotation.invoke case.